A SocketManager bound to one fragment reacts to lifecycle events of every sibling fragment in the same FragmentManager. Another fragment attaching, detaching or being destroyed wrongly triggers this manager's attach/detach handling and disconnects its socket. Only events for its own fragment should matter.

Right now SocketManager registers FragmentLifecycleCallbacks on fragment.getFragmentManager() with recursive false. Those callbacks fire for every fragment held directly by that manager. None of them checks the Fragment f argument. So onFragmentAttached calls onAttached, onFragmentDetached calls onDetached, and onFragmentDestroyed calls mSocket.disconnect() and walks the listeners for any sibling fragment, not just ours. Destroying an unrelated fragment can drop our socket. There is also a leak: the callback is never unregistered, so after our fragment is gone it stays on the manager and keeps reacting to later fragments.

My fix is to compare f against the bound fragment by identity in each callback. Identity fits because that is the exact instance we registered for. In onFragmentDestroyed, when f is ours, I'll call fm.unregisterFragmentLifecycleCallbacks(this) before disconnecting, so nothing fires afterward. I'll also correct the comment so it says f is checked. Tests should add a sibling fragment and check that its attach, detach and destroy leave our socket alone. They should also check that after our fragment is destroyed, the callback no longer fires.